The dispatch runnable that applies edge-to-edge styling and forwards the canMakePayments callback is hard to follow. Its casts and calls use unclear short type and member names (mc1, um5, q10, j10, b). Anyone reading or debugging it has to look up each one. The code should use descriptive names for the styling and billing types and their members, and behave exactly as it does now.

Right now, for kind 0 the runnable casts its fields to mc1, um5, um5, MainActivity and View. It gets the activity's window and calls window.getClass(), which throws NullPointerException before any styling happens if there is no window. It then invokes each um5's field b with the view's resources and calls mc1.b with both colors, the window, the view, false and Boolean.FALSE. Every other kind goes to PurchasesOrchestrator$Companion$canMakePayments$2$1.a, with the fields cast to q10 and j10 among others. None of these names say what the objects are.

I'm renaming rather than adding comments, because comments drift while type names are checked at compile time. mc1 becomes EdgeToEdgeStyle, um5 becomes SystemBarColor, q10 becomes BillingResult and j10 becomes BillingClientImpl. The field b becomes detectDarkMode and the method b becomes applyBars. Behaviour must not move. The window null check stays first, and the argument order and both false values stay as they are.

The declaring classes need matching renames. I should also confirm that the parameter types of the helper a line up, probably alongside the BillingClientImpl field renames elsewhere. A test should check that styling still reaches both bars and that a missing window still fails before any bar is styled.